The enum adapter that tolerates unknown values declares its reader and writer parameters through short aliases of Moshi's types (x_2, y_2, A_2), and two of those names mean the same reader class. That makes the signatures hard to read and hides that they are Moshi's own types. The adapter should name Moshi's JsonReader and JsonWriter directly, with no change in what it parses or writes.

Today the adapter imports A_2, x_2 and y_2 from ra. The b override takes an x_2, the f override takes an A_2, and hasUnknownKeys takes a y_2. Going by the ra file, x_2 and y_2 are both aliases of com.squareup.moshi.JsonReader and A_2 of JsonWriter. Those aliases are being dropped from ra, along with H_2 and s_2, so every file that imports them has to switch. The generated adapters in the vo packages need the same swap. Because the types underneath are identical, I only change imports and parameter types. The r_2 base class and its b/f method names stay as they are. Keeping the aliases would leave two names for one reader, which is exactly the confusion I want gone.

One point needs a look. The kind == 0 path still calls y_2(reader).use, and the ra header now describes y_2 as a peeked reader rather than an alias. So the ra.y_2 import stays, and I have to confirm that y_2 still resolves to something that wraps a JsonReader and is closeable. hasUnknownKeys should take a plain JsonReader, so any reader, including the scanning one, can be passed in. Tests should cover three things: a round trip for both the object kind and the string-enum kind, fallback to unknownConstant for an unrecognised string, and detection of an undeclared top-level key.